The department screen tests tap views by calling performClick() directly on buttons, rows and the toolbar image. The other screen tests go through the shared tap helper in ScreenViews. A raw performClick() fires a listener even when the view could not really be tapped. That means a test could pass while the screen is broken for a user, and this file does not behave like the rest of the suite. Every tap in these tests should go through the same shared path. The assertions on the resulting intents and list sizes should stay exactly as they are.

Right now the tests in DepartmentScreensTest reach each screen and then call performClick() straight on the target view. These are the "心血管内科" row in the registrations list, the "预约挂号" button inside a clinic row, the clinic row itself, the toolbar image, the tv_reveal_all text and the actionButton inside a slot row. After each tap the test reads shadowOf(...).getNextStartedActivity() or re-checks the adapter's item count. performClick() only invokes the listener. It does not care whether the view is laid out, shown or enabled, so the tests can report success for a tap a real user could not make.

ScreenViews already supplies layOut, open and root to this file, and it has a click helper that other screen tests probably use. I expect that helper does the extra work a realistic tap needs, probably checking that the view is tappable and letting the main looper settle afterwards, but I should read its body to confirm before relying on it. Routing through it is better than adding checks inline here. The rule then lives in one place, and these tests pick up any later tightening for free.

The change itself is mechanical. I add a static import for ScreenViews.click next to the existing ones, then replace every performClick() call in this file with click(view), keeping the same target expression. That covers the withText(...) lookups, getChildAt(...), toolbarImage(root(activity)) and the nested findViewById(R.id.actionButton). Nothing else in the file needs to change, and no other file does either.

There are a few edge cases to watch. revealAll is tapped and then asserted to be no longer shown. That is fine as long as the helper checks state only before the tap and not after it. The "已约满" view is only asserted disabled and never tapped, so a helper that refuses disabled views cannot break that test. If slots.getChildAt(1).findViewById(R.id.actionButton) ever comes back null, the helper will fail at the tap itself. That is a clearer failure than a later assertion failing on a missing intent. Each row tap runs after layOut on its list, so rows should have real bounds when the helper inspects them.

The test expectations stay the same. The department booking must still carry the name "心血管内科专家门诊", the hospitalcateType "专家号" and appointmentType 1. The clinic row must still pass outpatient_id 1 inside hospitalcate_bean. The toolbar must still pass department_hospitalcate_id "101". The reveal-all tap must still grow the list from 3 to 5 items. The ordinary-clinic booking must still carry "心血管内科普通门诊" with appointmentType 1. If any of these start failing after the switch, that points at a real tappability problem in the screen, not at the tests.